Nothing guards what happens when the device turns the shopping cart screen while the promotion picker is open. The screen is built again, and the cart must come through that rebuild without failing. This is a common user action, and it needs a regression check so the case stays covered.

The cart tests already drive the promotion rows and check the promotion text. None of them opens the promotion dialog and then lets the activity be rebuilt. On recreate, the fragment manager probably tries to restore the fragment tagged "SelectPromotionDialogFragment". If that fragment relies on state that only exists when the cart builds it on a click, the restore is where it would fail. I want a test that reaches exactly that point: sign in, put sku 1006 in the cart through one.cart, start ShoppingCartActivity, and wait for the 88.00 total. Then click the first select_sale_layout row, idle, and assert the dialog fragment is present before calling recreate.

After recreate I only idle. The test passes if nothing throws during the rebuild. I do not check the fragment afterwards because the cart reference still points to the old activity instance, so a lookup through it proves nothing about the new screen. The pre-recreate assertion matters: without it, a click that never opened the dialog would make the test pass trivially.